The SVIP anchor list labels each host's video call price with the coin unit string. Other price labels across the app are moving to the configured coin name. Anchors' per-minute prices here should show the same coin name so currency wording stays consistent everywhere.

Right now the price label in SvipAnchorAdapter's bind code casts videoCoin to int. It then appends ConfigManager.getInstance().getCoinUnit(), a "/", and the common_unit_minute string. The same pricing text elsewhere is being unified on ConfigManager.getInstance().getCoinName(). That covers the skill, order, red envelope, gift and anchor-center labels, which currently mix getCoinUnit, getUnit and getConfig() calls. Leaving this adapter on getCoinUnit would make it the odd one out, and it would probably break if the older accessors are being retired.

The fix is narrow. I swap only the accessor and keep the int cast, the "/" separator and the minute resource, so the format otherwise stays the same. I don't touch the avatar loading or the invitation click handler. A test should check that the label reads the whole-number videoCoin, then the configured coin name, then "/" and the minute string.